The inventory screen's code is hard to follow. The player field is called `state`. The title markup is held in `hintText`. The two side buttons use `equipX`/`equipY`, and the player methods they call are `triggerSkillOne`/`triggerSkillTwo`, which hides that one auto-equips and the other sorts the inventory. In drawBody a single `i` and `y` are reused for unrelated values, and anchors are written as bare numbers like 3, 6 and 40. I want this screen renamed and clarified so its intent reads directly. Its behaviour must stay exactly the same.

InventoryScreen works, but it is hard to read. The PlayerData reference is stored as `state`, which sounds like UI mode state rather than the player. The RichText built in onShow from the title markup and painted inside titleBounds is called `hintText`, though it is the title. The static `equipX`/`equipY` arrays position the two side buttons that mode 2 and mode 3 select. The equipped slots are placed by `slotX`/`slotY`, so the "equip" name points the reader at the wrong thing. On the PlayerData side, `triggerSkillOne` is documented as auto-equip and `triggerSkillTwo` tidies the inventory into id order, but the names say nothing about that.

The worst spot is drawBody. After the slot loop, the local `i` is reused as the item text x, and `y` is declared once. In the selected-item branch `y` holds the text y. In the other branch it holds a text id (-1, 184 or 185). Later both `i` and `y` are reassigned to the grid origin and used for the cursor and drag-cursor positions. Anyone changing one of these uses has to track four meanings across two names.

I'll rename the field to `player`, the title to `titleText`, and the button position arrays to `buttonX`/`buttonY`. In PlayerData I'll rename the two methods to `autoEquip` and `sortInventory` and update their callers here. Those method renames reach beyond this file, so I still need to search the project for every other caller. In drawBody I'll give each use its own scoped local: `textX`/`textY` in the selected branch, `buttonTextId` in the else branch, and `gridX`/`gridY` for the grid origin, including the cursor and drag offsets. The `buttonTextId >= 0` check and the 184/185 ids keep their current values and conditions. Scoping these locally also makes it plain that no value leaks from one section to the next.

For the numeric anchors I'll switch to the Graphics constants, so the anchors document themselves. The values are 3 = HCENTER|VCENTER, 6 = LEFT|VCENTER and 40 = RIGHT|BOTTOM. These are standard MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 32), so the numbers passed are identical. The same substitution for the centred glyph in PrologueScene keeps that file consistent. I'll also drop the `(Action2)null` cast in buildMenu. It is redundant only if Button2 has a single two-argument constructor taking a reference in that position. ForgeScene already calls `new Button2(2, null)` without a cast, which suggests this holds, but I'll confirm it compiles.

I'm choosing renames over restructuring, for example pulling drawBody into helper methods. The aim is readability with zero behavioural risk, and a pure rename keeps the drawing order and arithmetic identical. I'm deliberately leaving alone the swap logic, the slot 2/3 mapping between drawBody and selectedItem, and the 6×9 grid against the 54-cell limit.

Edge cases worth checking all concern correctness of the rename. The grid cursor must still use `gridX + cursor % 9 * cellW` and `gridY + cursor / 9 * cellH`, and the drag cursor must use the same origin. The text fallback must still draw nothing when mode is neither 2 nor 3. A test, or a screenshot comparison, should pin down three things. Pressing confirm in mode 2 auto-equips and in mode 3 sorts. The item panel shows text 184/185 when nothing is selected in modes 2 and 3. Grid stack counts stay anchored bottom-right, and slot icons stay centred.